GameView has picked up a lot of lint noise. Casts of getContext() to the activity class are not needed, locals are declared but never read, boolean ternaries spell out what a plain negation says, boxed values are unwrapped by hand, and the teleport code uses names like aT and aT1. The warnings hide real problems, and the teleport colour logic is hard to check by reading it. I want the file tidied so that nothing the player sees changes: teleport pairing and colours, freeze blasts, shrink rays and dialogs all behave exactly as they do now.

The view builds its MyDB and all its dialogs (saved-wave confirmation, treasure, resupply, game over) by casting getContext() to SplinkyActivity. Dialog's constructor takes a plain Context, so for those calls the cast does nothing except tie the view to one activity class. MyDB gets the same cast. Before dropping it there, I need to confirm that MyDB's constructor accepts a Context and does not require the activity type, because otherwise the call stops compiling. The cast also hides nothing at runtime, since the context is either that activity or the cast would already throw.

Several locals are never read. In the projectile loop, ShrinkRaySprite s is cast and then ignored, because the branch works on c directly. In the freeze-blast path, intersectCount is incremented for each enemy hit and never used afterwards. In useTeleport, the locals yes and no exist only to feed ternaries. I can delete all of these. The freeze loop's order does not change: it still walks backwards, applies damage and enemyDeath first, then badGuy.freeze().

The teleport ternaries are the part I want to read carefully, because that is where a mistake would change gameplay. `!isNextGreen ? true : no` evaluates to !isNextGreen. `isNextGreen ? false : yes` also evaluates to !isNextGreen. `!aT1.isGreen() ? true : no` evaluates to !aT1.isGreen(). All three become plain negations. I am also renaming aT to firstTele and aT1 to replacedTele, because the third-placement branch is really saying this: remove whichever of the two existing teleports has the colour isNextGreen points to, put the new one down in that removed teleport's colour, link it to the survivor, and set the next colour to the opposite of the one just placed. With the new names, that reads straight off the code, and the condition itself stays as it is.

The adapter has two small cases. In getItemId, `(long) i` is a widening that the compiler does implicitly, so `return i` is the same. For getResupplyAmount, holder.weaponID.intValue() can probably be left to auto-unboxing. If weaponID can ever be null, both forms throw the same exception, so there is nothing new to guard against there.

Other classes get the same kind of tidy-up. In Settings, `db.getSound() == 1 ? true : false` becomes the comparison alone. In Armory, the final copy of cost made for the anonymous listener goes away. That one depends on cost being effectively final and on the project's Java level allowing an anonymous class to capture it, so I should check that it builds. Touching the whole project in one pass keeps the lint warnings from coming back piecemeal.

None of this should change behaviour, so a test should pin down the parts where a slip would show. For teleports: the first touch places a teleport in the current colour and flips the colour. The second touch places the opposite colour, links the pair both ways, and flips again. A third touch replaces the teleport matching isNextGreen, keeps that colour for the new one, relinks it with the survivor, and sets the next colour to the opposite. A freeze-blast test should check that every enemy in radius is damaged, that killed ones are removed, and that every enemy in radius is frozen. A smoke check that each dialog still opens from the view's context covers the cast removal.